In the dynamic-publish screen, the image-slot helpers take a parameter called just `i`. That says nothing about what it indexes. The same kind of rename is happening in other activities, and here it should be clear that the argument is the upload slot position. Behaviour must not change.

Right now `slotProgress`, `slotFailIcon` and `dropSlot` each take an `int i`. The first two build a three-element array of the per-slot progress bars or fail icons and return the entry at that index. `dropSlot` removes that index from both `uploadKeys` and `slotImageUrls` and then calls `rebuildUrls`. The index really is a slot number, so naming it `slot` makes it obvious that all three helpers share one index space, with 0 to 2 matching the One/Two/Three views. That matters most in `dropSlot`, which has to keep the two lists aligned.

This is purely a rename of method parameters. Signatures keep the same type and order, so callers need nothing. I'm not touching the array-per-call pattern or bounds handling. An index of 3 or more still throws, and `remove(int)` still removes by position. A test isn't really warranted beyond confirming it compiles and that dropping a slot still shifts both lists together.